Locating a shown native dialog's card is duplicated: the dialog contract tests and the example host each walk the dialog's decor view, find the auto-sizing description text and take its parent. The example host also repeats the same load, idle, isReady, show sequence for both the Baidu and Vivo dialogs. I want one shared way to get the card and a single load-and-show path in the example, so future layout changes only need updating in one place.

Right now LocalAds exposes a public generic find(View, Class) that returns the first view of a type in a tree. NativeDialogViewContract keeps its own private card(Dialog), which calls LocalAds.find on the decor view for AutoAdjustSizeTextView and returns its parent. ExampleHost.dialog does the same lookup inline. The example also repeats calls.clear, loadInProcess, main-looper idle, the isReady print and showAD by hand for Baidu and for Vivo.

I'll move card(Dialog) into LocalAds next to find and make find private, so the card becomes the only way in. Tests and the example stop reaching into raw tree searches. ExampleHost.dialog will take load, isReady, show and cancel as lambdas and run the whole sequence itself. Because the card is now the starting point, the description is read as the card's child at index 1, matching the contract test's layout assumptions. The contract's existing assertions on title row, description, image and the 256 and 37 widths should still pass unchanged against the shared helper.